TakeQuizActivity still uses the old AppUtils package and sends the quiz submission through QuizResult.submit. Meanwhile the other quiz screens have moved to the shared app utilities and the common API client. Submitting a quiz should go through the same request path as the rest of the app, so networking behaves consistently.

Right now TakeQuizActivity imports AppUtils from app.common.shared.extra.util. When the timer is cancelled, it builds a SubmitSolutionRequest from buildSubmitRequest() and passes it to QuizResult.submit along with an ApiResponseHandler.ResponseCallback. QuizDetailsActivity and SubjectiveQuizDetailsActivity are being moved to app.util.AppUtils and to apiClient.execute(activity, request, callback). That leaves this activity as an odd one out on an older entry point and an older utilities package.

I'll switch the import to app.util.AppUtils and send the submit request through apiClient.execute, with the same activity, request and callback. This follows the pattern the sibling activities now use rather than keeping a quiz-specific static helper. I'm assuming apiClient is reachable from BaseActivity, as it appears to be in those siblings, but I still need to check that.

In those siblings the callback methods were renamed to onSuccess and onError. This callback already overrides onSuccess. I still need to look at its other override, and at every AppUtils call here, to confirm each name resolves in the new package. A test should check that submitting calls the success path with the server response and that errors reach the error handler.